The Config constructor opens the testAutomation.properties file to load settings and never closes it. Each time the configuration is created, a file handle stays open. The stream should be released once the properties are read, and loading and error handling should keep working as they do now.

Right now the private constructor builds a FileInputStream from the path of the system resource "properties/testAutomation.properties", passes it to properties.load, and drops it without closing. If the resource is missing, getSystemResource returns null and the exception is thrown inside the try, where the existing catch handles it. The only defect is the open stream. I use try-with-resources rather than a finally block with a null check. It closes the stream on both success and failure. The stream is declared inside the try header, so a null resource or a missing file still reaches the same catch (Exception ex).

I keep the catch body unchanged. It still stores only the message, and I move the explanatory comment above the try and note there that the file is closed after reading. Since the file is still opened by its path on disk, a resource packed inside a jar still fails as before. A test should check that the properties load from the file. It should also check that the file is closed afterward, for example by deleting or reopening it where the platform locks files.